The codebase carries many redundant casts: doubled array casts, casts to a type an expression already has, and an int cast around integer division. They clutter the code and trigger compiler and IDE warnings. Remove them across the project without changing any behaviour.

In the table dump, the ignored-constraint notes are passed to dumpComments as an array cast to String[]. The comments list there is probably declared with a String element type, so toArray with DecompositionConstants.EMPTY_STRING_ARRAY already returns String[] and the cast adds nothing. I need to confirm that declaration, because on a raw List the cast would still be required. In the comment-splitting code, segmentCount casts commentSize / COMMENT_LINE_SIZE_LIMIT to int. If both operands are ints, the division is already integer division and truncates the same way, so dropping the cast keeps the worked example in the comment: 170 / 80 + 1 = 3. If commentSize turns out to be a long, the cast has to stay.

I am deliberately not generifying the raw List comments = new ArrayList(segmentCount) that comes right after. That is a separate cleanup, and here I only want to remove casts. The same kind of edit runs through other files: doubled casts like (X[])(X[]), and casts on typed iterators and getProperty results. A test should confirm that dump output is unchanged, especially the segment count for long comments and the placement of the notes after the statement.